The account list adapter refers to the account record by an unclear, meaningless type name, h31, in its callback interface, its stored list, its setter and its row binding. This makes the adapter hard to read and hard to connect to the account screen and the account storage code. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now AccountAdapter keeps a List of h31 and takes that list in setAccounts. It binds each row by setting the name text from account.b, and it passes the h31 to the CallBack's onExport and onPickFile. The name h31 says nothing about what the object is. The account screen's pieces also need a name they can share: the list mapper and consumer, the row callback that exports or picks a file with request 10001, and the account_tb DAO and query loader. I am renaming the type to LauncherAccount in com.google.android.gms.dynamic. I am not adding a wrapper or a type alias. A rename keeps a single type, so Room's insert and raw query keep working on the same entity.

Inside this adapter the rename covers the import, the two CallBack signatures, the accounts field, setAccounts and the local variable in onBindViewHolder. The field access account.b stays as it is for now. Every other place that implements CallBack or passes lists into setAccounts has to switch to the new name too, or the code will not compile. That includes AccountActivity's accounts and pendingAccount fields, which probably need a look. There is no logic to test here. A compile of the whole project, plus a check that rows still show names and that both actions still fire, covers it.